The tag-chip click handler in ItemRow points at a class with an unclear name in a package `D`, so a reader cannot tell what it does or where it belongs. It should carry a descriptive name and sit with the other screen code, with click behaviour unchanged.

ItemRow remembers a Function0 for each chip. It rebuilds it when `changedState` is true or when nothing is remembered yet, and it passes `contains`, the `selected` State, the `item` and the tag 2. The class behind it, M_2 in package D, takes the item out of the selected list if it is there and adds it if not, but its name says none of that. I am moving it into `app.screens` as SelectionToggle. Its constructor signature and fields stay as they are, so this file only needs its import and the one construction updated. The remember logic stays as it is.

Other call sites are being renamed the same way, such as the dialog-visibility and click lambdas in ComposableContent. Any remaining references to `D.M_2` probably still need a search. A test should check that a click adds a missing item, removes a present one, and that the handler is rebuilt after the state changes.